The Robolectric launch harness, the `Launch` test that starts `SplashActivity` and replays taps, does not run under the app's own `Application` subclass. Any setup that `App` normally does at startup is therefore missing. The harness should run under the real application class so the launched screens see the same startup state as on a device.

The `Launch` class runs with `RobolectricTestRunner` and native graphics mode. It launches `SplashActivity`, reads taps from the "taps" system property and uses an "app-data" directory. Nothing on the class names an application class, so Robolectric decides on its own which `Application` to create. That probably means `App` is not being used here, or not reliably, so whatever `App.onCreate` sets up may be missing when activities look for it. Declaring `@Config(application = App::class)` on the class makes the choice explicit, independent of manifest resolution.

I prefer the class-level annotation to a robolectric.properties file. It keeps the setting next to the harness and touches no other file. The catch is that `App.onCreate` now runs inside Robolectric. If it starts services, network or SDK work that cannot run there, the harness will fail at startup, so I still need to check what `App` does. The test should show that `RuntimeEnvironment.getApplication()` is an instance of `App` and that `SplashActivity` still launches.